When the user service is injected, the adapter asks for the objects registered under the IMContext key and the UserRpc key, but it holds them as a UserSession and a UserRepository from the image package. If the bound objects are not instances of those types, the assignment in injectMembers throws ClassCastException, and the service never gets its context and RPC client. The service's bindings should be typed as the objects actually registered under those keys, so injection works. Other adapters with the same mismatch should get the same treatment.

In attach, UserServiceImpl's adapter requests bindings for "com.alibaba.wukong.im.context.IMContext" and "com.alibaba.wukong.im.user.UserRpc". It casts them to Binding<UserSession> and Binding<UserRepository>, both imported from the image package. The comment above those calls says the bound object has to be an instance of the field's type, or injectMembers throws ClassCastException. The key names the real type, so the declared types are probably what is wrong. The other bindings, such as UserCache, UserEventPoster and UploadService, already use the type their key names and can stay as they are.

I could keep the image types and change the keys instead. That would ask the linker for bindings that probably no module provides. The keys match the service's fields and what the rest of the graph publishes, so I'll change the declared types. The fields and casts become IMContext, imported from com.alibaba.wukong.im.context, and UserRpc. UserRpc is probably resolved without an import because it sits in the adapter's own package. Both image imports go, since nothing else here uses them.

The same mismatch is in the adapters for UserConverter and MessageBuilderImpl and in the static injections for AppStatusTracker, TraceUtil, CloudSettingPref, CloudSettingImpl and IMEngine. They all need the same retyping, and their comments shouldn't keep calling the field a UserSession. A test should build the object graph, inject a UserServiceImpl, and check that imContext and userRpc are set without a ClassCastException. It should also check that the static fields, such as TraceUtil.sIMContext, hold the IMContext instance after inject runs.